Many button handlers in this activity run a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL, but hand over two bind values. The statement needs exactly one value, so these calls probably fail with an argument error instead of running against the table. The same mismatch appears in other activities in the app. Every such call should supply exactly as many values as the statement has placeholders, so each statement runs as written and filters on the intended name.

Each handler in this activity follows the same shape. It builds an SQLiteOpenHelper, opens a writable database, calls execSQL with a literal statement and a String array, and closes the database and then the helper in a finally block. Every statement carries a single "name = ?" placeholder, yet every array holds two strings, such as "ymwuiednudruupskpkoebro" and "mfutedcieubqpfsawtufuhlpq". That pattern holds for both the DELETE statements and the SELECT statements, whether they go through `database` or `secondDatabase`.

The cause is the count mismatch itself. SQLiteDatabase binds the array to the compiled statement's parameters. When there are more values than placeholders, I expect it to reject the call with an IllegalArgumentException before anything reaches the table. The finally blocks still close the handles. The work the handler meant to do, however, never happens, and the exception probably escapes the click handler. The one-placeholder statement is the part I trust, because it states the intent clearly: filter on one name. So the array is what is wrong.

I can fix this in two ways. I could extend each WHERE clause to fit two values, for example "name = ? OR name = ?" or an IN list. Or I could trim each array to one value. Nothing in the surrounding code says a second name is wanted. The SQL, which was written with deliberate placeholder syntax, says one is wanted. Rewriting the statements would also change which rows a DELETE removes, which is a larger behavioural change than fixing a binding error. I will keep the SQL text exactly as it is and keep the first element of each array, because it sits in the position that pairs with the only placeholder. I leave the database and helper lifecycle, the table names and the close order untouched.

On edge cases, after the fix a DELETE against a table with no matching rows simply removes nothing, as the comment near the yfywingqhhiswwgeyfow statement already notes. I should make sure none of these statements contain a placeholder I overlooked, such as a second "?" further along the string. In every case here the statement has exactly one. I am only fixing the argument count. How each call site uses execSQL otherwise is not part of this change.

The same two-values-for-one-placeholder pattern shows up in other activities too: TulovuvhalaobkvcskActivity, QeograpmgoktuleyujddxActivity, FwfyufbxapsycgzkActivity and MainMenuActivity. They need the same trim, and a project-wide search for execSQL calls with bind arrays is worth running so that none is missed. It is probably also worth checking rawQuery and other binding calls for the same mismatch, though I would handle those only where the counts actually disagree.

A test should open each helper's database and drive each handler, or call the statements directly, and assert that no exception is thrown. For the DELETE cases, it should insert one row whose name is the kept value and one whose name is the dropped value. Then it should assert that only the first row is gone, which pins the one-name filter rather than an OR of both. A general check that the number of placeholders in each statement equals the length of its bind array would catch a regression anywhere in the app.